The Play Store links for "more apps" and "rate app" are typed out as literal URLs in several activities, including this test TTS screen and the base activity's rate dialogs. These repeated strings should come from one shared place, so that changing a link means one edit rather than hunting down every copy.

In TestTTSActivity, the menu handlers build their intents with literal strings. IntentManager.getMoreAppsIntent gets the developer page URL and IntentManager.getRateAppIntent gets the app details URL. Each call sits in a try block that ignores ActivityNotFoundException. BaseActivity repeats the same rate URL in two dialog buttons, so the copies can drift apart. Other places have the same kind of scattered literals: the "KEY_CONTACT" bundle key, the 1000 ms delays, the search tolerance strings and the fallback count of five contacts. I am moving all of these into a common constants class and doing the whole sweep together.

For this file, the change only swaps the two literals for references to that class and adds its import. The try/catch and the menu return value stay the same. The new constants have to hold exactly the old URLs, so nothing changes at runtime. A test could check that each intent's data URI still matches the previous address.